The code generator that turns a built-in schema type fingerprint into a Java expression naming that type keys its switch on bare integers such as 632, 513 and 557. Nobody reading it can tell which number means which type without looking it up. The mapping also silently breaks if the fingerprint numbering ever shifts. I want the cases written in terms of the type names the library already defines, so the mapping reads as a name-to-name table and stays in step with the library. The generated output must not change.

Right now the switch on `fp` lists roughly fifty literal fingerprints. Each one returns a string such as "BuiltInAtomicType.STRING" or "BuiltInListType.NMTOKENS", and that string is emitted into generated source. Any other fingerprint falls through to a run-time lookup through `BuiltInSchemaFactory.getSchemaType(fp)`. The numbers themselves carry no meaning. To confirm that 557 is NMTOKENS, or that 541 and 542 appear in the opposite order from their types, I would have to cross-check a table elsewhere. The two mistakes that are easiest to make here are a typo in a number and a pairing error. Neither is visible at review time.

The library already names these fingerprints in `net.sf.saxon.om.StandardNames`, with constants like `XS_STRING`, `XS_ANY_ATOMIC_TYPE`, `XS_NMTOKENS` and `XS_DAY_TIME_DURATION`. The direct fix is to import that class and replace each literal with its matching constant. The returned strings stay exactly as they are. Every case then pairs an XS_ name with the BuiltIn constant of the same meaning, so a mismatch shows up on sight.

I considered replacing the whole switch with a lookup table, or with reflection over `BuiltInAtomicType`. Either would hide the mapping and risk changing behaviour for the list types, which live in a different class, `BuiltInListType`. They would also change the output for unmapped fingerprints. A switch needs compile-time constants. The `StandardNames` fields are, I believe, `static final int` constants, so they are valid case labels. If any of them were not, compilation would fail loudly, which is an acceptable check. The compiler also rejects duplicate labels, so a doubled mapping cannot slip through.

The key correctness point is that each constant must equal the literal it replaces. If `StandardNames.XS_POSITIVE_INTEGER` were not 541, for example, the generated code would change meaning. I need to check each constant's value against the current numbers. The trickier spots are the ones where the order is not monotonic: 542/541, the float/decimal/double group at 516/515/517, and the 631–635 block for anyAtomicType, untypedAtomic, numeric and the two duration subtypes. The name pairings there have to follow the fingerprint, not the line order. The default branch still concatenates `fp` into the fallback expression, so any type not listed behaves exactly as before.

No other code needs to change beyond the new import. The comment above the switch still describes the behaviour accurately.

A test should pin down the mapping itself. It should call this method for every `StandardNames` constant in the switch and assert the exact returned string. That test would have passed against the old literals too, which is what proves the rewrite preserves behaviour. It should cover the list types NMTOKENS, IDREFS and ENTITIES, the out-of-order integer subtypes, and XS_NUMERIC. It should also check one fingerprint outside the switch to confirm the fallback expression still embeds that number verbatim.